The NICU tools' disclaimer dialogs (Bilirubin, Dubowitz, Lubchenco) are only checked for showing the right text. Nothing checks that the text gets a readable width on an ordinary phone, so a dialog that squeezes it into a narrow column would still pass. On a typical phone screen, each disclaimer's detail text should be laid out at a comfortable reading width.

Today eachDisclaimerShowsItsText opens each of the three tools' disclaimers. It asserts that the dialog is showing, that tv_cal_detail contains the expected phrase, and that tv_med_calc is visible. Then it closes the dialog with btn_close. That checks content only. The measured width of tv_cal_detail is never looked at, so a layout that leaves the text in a thin strip goes unnoticed. Checking layout params would not help much, because wrap or match settings do not tell me the width the dialog actually gives the view.

I want the test to measure real layout. I pin the device with qualifiers w360dp-h640dp-xhdpi, so the density is a fixed 2. I also run under native graphics mode, so measuring and drawing probably behave closer to a device. Then I assert that tv_cal_detail's width is at least 250 * 2 pixels, which is 250dp at xhdpi. A width of zero, from a view that was never laid out, also fails this check. I rename the test to say it checks readable width. The growth calculators' disclaimer test gets the same annotations and the same width assertion.